The private helper in RsaNaRequestLandingAssistanceNeededItemViewModel that sets the Amplitude tags for the home address is misspelled "Ampltitude". That makes it harder to find when searching for Amplitude analytics code, and it looks careless. Give it the correct spelling and keep its behavior and every call site working exactly as before.

The view model has a private function, setAmpltitudeTagsForHomeAddress, that takes isHomeAddressValid and works out an address status for analytics. It is called in two places. One is the successful home-address lookup path, after homeLocationLongitude and isHomeAddressValid are set. The other is the EOFException branch of handleError, which shows the inline EV-charge error and passes false. The only problem is the misspelled name. Anyone grepping for "Amplitude" misses this function, which matters when auditing which events get tagged.

Since the function is private, renaming it to setAmplitudeTagsForHomeAddress only touches this class: the declaration and the two call sites. No other file should be affected, though a quick project-wide search for the misspelled name is worth doing in case a test or reflection-based lookup uses it. The body, including the unclear status-seed expression, stays exactly as it is. This is purely a rename, so the existing tests for the valid-address and EOFException paths should still pass and still record the same tags. No new test is needed beyond confirming the code compiles.